Several spots in this listener code compare against bare literals that stand for well-known platform or protocol values. These include API level 24 and 26, the feature strings for television, watch, automotive and embedded devices, and HTTP status codes 200 and 403. A reader has to already know what each number or string means, and a typo in a feature string would fail silently. I want these checks to use the framework's named values, so the intent is readable and the compiler catches mistakes. The behavior must stay exactly the same. The same cleanup applies to the shared-preferences mode literal used elsewhere.

Right now, branch 9 in MultiListener reads applicationInfo.minSdkVersion only when Build.VERSION.SDK_INT is at least 24. Branch 10 picks a device kind by asking the package manager about four feature strings in a fixed order: television, watch, automotive, then embedded. The embedded check is guarded by sdkInt of at least 26. Further down, the realtime connection code treats a responseCode of 200 as success, which resets retriesRemaining to 8. For a non-retry failure with a code other than 200, it builds an error, and a 403 reads its body from the error stream through ConfigConnection.readErrorMessage.

None of this is wrong. The trouble is legibility. The comments next to the literals have to explain what 24 and 26 are. The quoted feature strings are typed by hand, and a misspelling would simply make hasSystemFeature return false with no warning. The fix is to swap each literal for the constant that already carries its meaning. That means Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. The four feature strings become PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED, which needs an import of android.content.pm.PackageManager. The status codes become HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, which the file can already reference because it casts to HttpURLConnection.

I considered defining local constants in this file, but that would just move the magic values somewhere else. The framework constants are the canonical ones. Each has the same value as the literal it replaces, so every comparison, every guard, and the order of the device checks stay as they are.

I need to keep the edge cases intact. The embedded check must still short-circuit on older devices, so the SDK comparison stays first in that condition. On the 403 path, connection is still dereferenced with !!. That relies on the existing reasoning that responseCode is only set once connection has been assigned, and I'm not touching it. The retry reset value of 8 and the format of the error message stay as they are. The same pass happens in ClickListener, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0.

Since the behavior shouldn't move, tests should pin down that it didn't. For branch 10, stubbing a package manager that reports each feature should still give "tv", "watch", "auto" and "embedded" in priority order. Embedded should come back empty below API 26. For branch 9, the result should be empty below API 24. On the connection side, a 200 should still reset retries. A 403 should propagate the error-stream message, and other non-retry codes should propagate the formatted status message.